On the home list, a reply to an older request can arrive after a newer one, for example after a refresh, a tab or robot switch, or loading the next page. That stale reply can advance the page counter or overwrite the list with the wrong items. Only the most recent request's reply should count.

Right now the list method in HomePresenter resets `list` to 1 when `isRefresh` is true and requests `list` as the page with a limit of 10. Every reply that reaches `onNext` is then processed, whichever call produced it. Two calls can overlap, say a refresh fired while a page load is still in flight, or a switch of tab or robot. When that happens, the earlier reply may land last, advance the page and hand the wrong data to the callback. Nothing ties a reply to the call that made it.

The fix is a per-instance counter, `listRequest`. Each call increments it and captures the value in `request`. `onNext` returns right away unless `request` still equals `listRequest`. I chose this over unsubscribing the previous subscription because every call is added to the shared `mCompositeSubscription`, and cancelling a single entry would need extra bookkeeping. This guard also needs no knowledge of what changed between calls. It only covers `onNext`, so the error path should probably get a look too. AudioSynthesisPresenter's `getRobotList` has the same flaw and gets the same guard. A test should fire two calls, deliver the first reply after the second, and check that the page and the callback reflect only the second.